The filter screens use the shared carousel and name-resolution helpers through names that no longer match: carousel parameters are called items, contentPadding and contentId in one place and values, itemKey and itemWidth in another, and names are resolved with resolveName(). Bring the quick-removal view and its siblings in line with one consistent naming so the module compiles and reads uniformly.

FiltersQuickRemovalView passes selectedFilters to HorizontalCarouselView as items, picks the gap with contentPadding (12.dp when the list is empty, 16.dp otherwise) and keys rows with contentId. Each item renders its label through filter.name.resolveName(). The sibling views (SortingView, RecommendedBrandsView, the size and multi-select items) call the same carousel and name helpers, but each uses different argument names. The shared API is converging on values, spacing and itemId for the carousel, and on a value property for names. I want every call site on that vocabulary. I am not keeping aliases for the old names, because aliases would keep the drift alive.

In this file I switch the import to util.value, rename the three carousel arguments and read filter.name.value. The 12/16.dp condition stays exactly as it is, and so do the item ids. Call sites elsewhere move too. FiltersView now calls FiltersQuickRemovalView directly with selectedFilters, and the item views use item, selected and onClick. It probably needs a check that value resolves a name the same way resolveName did. A preview or UI test should pin that the quick-removal chips still show the resolved filter names and that the spacing still flips when the list is empty.